Colour values are boxed by constructing a ColorCompanion wrapper and read back through its field. That does not match the Compose Color type that gradient brushes and other callers expect. Colours should be boxed and unboxed as real Compose Color objects, consistently across the codebase.

In the span-highlight branch of MultiLambda, the code takes decoration.span.getColor(), wraps it with new ColorCompanion(color2), and nulls it out when the raw value is 16L. It then reads .value, falling back to ColorCompanion.UNSPECIFIED. The wrapper is only a local holder here, but the same wrapper shape is used elsewhere. Other sites build ColorCompanion[] arrays for gradients or cast Function arguments to ColorCompanion. Those sites probably receive Compose Color instances at runtime, so the casts would fail.

I'll make the local variable a nullable androidx.compose.ui.graphics.Color. I'll produce it with ColorCompanion.box and read it with ColorCompanion.unbox, which centralises the conversion instead of reaching into a field. The 16L check and the UNSPECIFIED fallback stay as they are, and so does the alpha×0.2 copy. The same swap is needed in ShaderFactory, DispatchFunction3, SharedFunction2 and the gradient array builders. A test should check that a span colour of 16 yields UNSPECIFIED. It should also check that a normal colour comes out with a fifth of its alpha.